The latency connector for a single server carries fields whose names do not match what they hold. The value that picks the longer or shorter timeout is called a port, so "port above one means a longer wait" reads as nonsense. I want the fields and constructor parameters named for what they really are, so the timeout rule and the measurement call can be read and maintained correctly. Behaviour must not change.

ServerConnector stores a context, the server list and four values, then passes them in fixed order to BalancerStore.INSTANCE.measureLatency, along with the server at the given index, a timeout, 1, false and the class argument. The timeout is 18000 when the int field is above 1 and 12000 otherwise. Calling that int a port makes the rule look like a bug, when it probably counts attempts, where more tries need more time. The two strings and the boolean seem to be a URL, an HTTP method and a keep-alive flag, not a server name, server type and insecure switch. Before renaming I still need to confirm this against the parameter names of measureLatency.

I only rename, to url, method, attempts and keepAlive. Constructor order, argument order, the 18000/12000 choice and the IndexOutOfBoundsException note all stay the same, so existing constructor calls still compile and behave as before. The fields are public, so any code that reads them by name must be found and updated. A test should build the connector with attempts of 1 and 2 and check that measureLatency gets the same arguments and the 12000 or 18000 timeout.